The comment screen's code uses names that do not match what it does, which makes it hard to read and maintain. The comment row composable is called ReportDialog. The card's fields are named onClick, onExpand and showingSuggested, but they are the vote action, the delete action and the own-comment flag. The row click action calls its comment "item" and the post id "query". Everything should be named for its real role: vote, delete, own comment, post id and comment. Behaviour must stay exactly as it is.

ClickAction is the handler for a comment row. When kind is 0 it launches a VoteCommentTask with the view model, the FeedComment and a string. For any other kind it reads the comment's id, checks that the id is not null under the name "commentId", and launches a DeleteCommentTask with that id and the same string. The string is stored as "query", but both tasks receive it as the identifier of the post the comment belongs to. The FeedComment is stored as "item". Neither name explains anything. The same misleading names run through the rest of the screen: ItemRowContent passes "query" along and stores the two remembered actions as onClick and onLongClick, the row composable is called ReportDialog, and CommentCard calls its vote, delete and ownership inputs onClick, onExpand and showingSuggested.

I'm going to rename these rather than add wrappers or comments, because the code's own doc strings already describe a vote button, a delete button shown only for own comments, and a post. The names should match that. In ClickAction, query becomes postId and item becomes comment. The field order and the constructor argument order stay the same, so the calls in ItemRowContent keep working without reordering. The kind values, the null check with its "commentId" message, the arguments to the launch call and the returned Unit all stay identical. The public fields do change name, so anything outside these files that reads ClickAction.query or .item will probably need a look.

This is a pure rename, so a test should pin down behaviour, not names. Kind 0 should start a vote task with the given comment and post id. Kind 1 should start a delete task with the comment's id and post id. A null id should still fail on "commentId" before any coroutine is launched.